The progress bar is one of the widgets still written against the old drawing helper and layer lifecycle names, while the shared graphics helper and the layer base classes are moving to a new, consistent vocabulary for bitmap-region drawing, outlined text, per-frame drawing and resource release. Until it follows, the bar no longer compiles against the updated helpers and base layer. The bar should build and behave exactly as before: same segmented background and fill, same edge overlay, same value clamping, same text with and without colours, and the same cleanup when it is released.

The progress bar draws its track by slicing fillBitmap into segments of segmentWidth. The first segment is drawn untransformed, the last with transform 2 (mirrored) against the right edge, the middle ones from the second cell, and a leftover slice of width remainder fills any gap. The fill is computed as bg whole segments plus fg pixels from value*getWidth()/max, drawn from later cells of the same strip. When an edgeBitmap exists, a second pass does the same with edgeSegmentWidth, offset vertically by yOff so it sits centred on the track. Every one of these slices goes through the helper's region call with the same argument order: canvas, paint, bitmap, source x, y, width, height, transform, destination x, y, and barHeight in the last position.

The reason for touching this file is that the helper and the layer base are being renamed throughout the project. The region call becomes drawBitmapRegion, and the coloured text call becomes drawOutlinedString. The per-frame entry point that this class overrides and chains to with super becomes draw, and the cleanup override becomes release. Other widgets are being moved the same way, for example drawImage becoming drawBitmap. The bar has to follow, or its @Override annotations and super calls stop compiling.

I'm keeping this a pure rename, with no reworking of the segment arithmetic. Every argument, including the transform values 0 and 2 and the trailing barHeight, stays in place. The helper's documented transform codes still give 0 as none and 2 as mirror, so the mirrored right cap should look the same. I considered keeping the old names as thin forwarding aliases in the helper to avoid editing every call site. But that leaves two vocabularies in use, and the overrides here have to be renamed either way because they bind to the base class.

The text path needs care. When textColorsSet is true, the text is drawn with textColor and textShadowColor, which is the outlined or shadowed variant, so that branch moves to drawOutlinedString. The plain branch keeps its drawText call as it is. I still need to check that the helper keeps a drawText overload that accepts those arguments, and that drawOutlinedString takes font, string, x, y, colour, shadow colour and alignment in that order.

Beyond this file, I need to confirm that BackgroundLayer actually declares draw and release with these signatures. Anything that calls render or recycle on a ProgressBar directly also needs updating; the compiler will flag those calls. The release body should stay unchanged: it calls super.release(), then nulls fillBitmap and edgeBitmap and resets value to 0. In draw, the order also stays the same: clampAndDraw, then the shown && inView block, the clamp of value to max, and finally super.draw.

A test should render the bar into an offscreen bitmap at value 0, at a value inside the first segment, at one spanning several segments with a nonzero fg, and at max. It should also cover widths where remainder is zero and where it is not, with and without an edgeBitmap, and compare pixels against the current output. It should check that a value above max is clamped to max after draw. It should check that after release the bitmaps are null and value is 0. Finally, it should check that the coloured text still shows its shadow colour around the glyphs.